The presenter for submitting consult records uses method names that are unclear or inconsistent. The contract declares a submit method with a stray "2" suffix. The credential refresh method is named after the vendor rather than what it does. "get" prefixes sit on methods that return nothing and only start a request. We want clearer names that read alike across the order-module presenters, with no change in behaviour, so call sites say what they trigger.

Today the presenter's getTencentSign calls the login API's getTencentSign(""). Each call ends by starting a new 15-minute timer, and that timer's onNext calls getTencentSign again, until cancelTimer stops it. submitConsult posts content, imgPath and orderId through DelayTransformer and bindLifecycle<Any>(). getConsultRecordInfo loads a record by recordId. I am renaming the presenter methods to requestCloudCredential, submitConsultRecord and loadConsultRecord. The self-call inside the timer's onNext has to be renamed too, or the refresh loop breaks. The Retrofit methods getTencentSign and getConsultRecordInfo keep their names because they describe the endpoints. The contract's submitConsultRecord2 becomes submitConsultRecord. The contract's other abstract declarations probably need matching renames, and that still needs a look. Every caller, probably the activity that drives this presenter, must be updated as well. I rename outright rather than keep deprecated aliases, because these are internal contracts.

I also drop the explicit <Any> on bindLifecycle and let inference work from the compose chain, as sibling presenters are doing. That needs a compile check. One edge case: the contract names its two String parameters customerCondition and mistakes, while the impl calls them content and imgPath, both Strings. Callers passing them positionally could swap them without a compile error, so I check each call site's argument order. A test should confirm three things: submit sends the same two strings in the same fields as before, a timer tick issues a new credential request, and loading a record still sends recordId.